Every test's setUp repeats the same two steps: it creates a user in the fake store, then pokes that user's token and uid into IELTSPreferences. This duplication is easy to get wrong or forget. Tests should get a signed-in user in one place, so the sign-in procedure lives in a single spot.

In CollectionTest and many sibling tests, setUp calls mStore.newUser() and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(mUser.token, mUser.uid). That pairing is copied into every test class. Some, like ExamInfoTest and MyPageTest, repeat it mid-test to switch to a second user. Any change to what "signed in" means has to be made everywhere. I'll give the shared Backend test helper a signedInUser() method that creates the store user and sets the current token and uid. Each setUp then makes a single call. CollectionTest then no longer needs its IELTSPreferences import.

Ordering matters. Tests like UpdatePasswordTest and ProfileTest change phone or profile fields after sign-in, and that still works because the helper returns the live Store.User. Tests that also set a ticket still set it themselves. Existing tests should keep passing unchanged. That is the check that the helper signs in the same way the inline code did.